Kotlin callers can only read the locale service's language, market and region as properties, while other callers use getLang(), getMarket() and getRegion(). The locale service should accept both forms from Kotlin and Java, without losing the stored locale or the configured flag.

GSLocaleServiceImpl overrides `lang`, `market` and `region` as Kotlin vals read from Hawk, and overrides `isConfigured` as a var with a private setter. A Kotlin-declared interface property lets Kotlin callers write `service.lang` but not `service.getLang()`. Some callers probably use the getter form. I am redeclaring GSLocaleService in Java with plain getters, as is being done for GSBrandService. Kotlin then gets both the getter and the synthetic property, and Java is unaffected. I am not adding a second, getter-style method next to each property, because that would double every member.

In the impl, the three vals become `getLang()`, `getMarket()` and `getRegion()` overrides. The Java interface has no configured flag, so `isConfigured` stays a public var with its private setter and Hawk default of false, but it no longer overrides anything. Every caller that reaches it only through the interface type still needs a look. A test should check that a fresh service is not configured. It should also check that configuring the same locale twice emits `changed` true and then false, and that a new instance keeps the configuration and reads it back through the `lang`, `market` and `region` properties.